The time and day pager fragments raise a batch of "redundant" compiler warnings: conversions of values that already have the target type, a cast that Kotlin already infers, and a not-null assertion on a result that can no longer be null. These warnings bury real ones in the build output. I want them gone, with swipes, the context menu and period calculations behaving exactly as before.

In timepager's touch listener, ACTION_UP stores event.x and event.y into curPosX, curPosYa and curPosY through toFloat(). MotionEvent already returns Float, so the call does nothing. In onCreateContextMenu, the code checks menuInfo against AdapterContextMenuInfo and then casts it again inside the same branch. The smart cast already covers that, so I use menuInfo.position directly. daypager has the same pattern through a throwaway local, and it gets the same cleanup. Where the anchor calendar is built, date.max() is followed by !!. With the standard library this project probably now uses, max() returns a non-null value and throws when the list is empty, so the assertion is dead code and draws a warning. daypager's allworkday.max() is in the same situation.

I could switch to maxOrNull()!!, but that keeps the noise the warnings point at, and the comments already say the list is non-empty there. The one edge case is an empty list. Today that would already fail inside max(), since max() is the non-null version. After the change it would fail in the same place. Both are crashes, so I should still check that the callers really guard against an empty list. Behaviour should not move otherwise. A regression check should confirm that swipes still change month_set the same way, that long-pressing a row past the two header rows still records the right position, and that the period offset from the newest record is unchanged.